The blend panel that the layer tools open is not wired to the editor's blend state. Its test has to attach the editor as the panel's controller by hand and feed it two made-up modes, because the panel never receives the real built-in list. When the panel opens on the selected layer, it should show the built-in modes of that layer's category under category tabs, with the layer's current mode selected. Picking a tab should show that category's modes, a tap should set the mode, and the opacity slider should change opacity as a single undoable step.

Today the J62 test opens the blend panel through the layer tools bar's long click on BLEND_MODE, waits for blendModeHolder to show, and then does the editor's job for it. It casts the fragment to BlendPanelController and passes it to setPanelOperation. It builds two BlendItem entries, normal and multiply, using a layer-function drawable, hands them to setPanelData as a BlendModesSuccess, and calls the adapter's onModeSelected with the second entry. Its own comments explain why: the built-in list's asset is not in the resources yet, and nothing joins the panel to layerBlendUiState. So the test proves that the controller writes a mode. It does not prove that the panel the editor actually opens shows anything real.

The fragment now makes the panel through TabViewFactory(this, 1) instead of a bare BlendModePanelView. It calls bindBlendState with the current layerBlendUiState when blendPanelVisible turns true, and again on every later change of that state. On the view model side, openBlendPanelState loads the built-in modes, sets the layer's mode list, and sets the first panel state before the panel is made. After that, the state follows playback, the selection, the mode list and the curve inputs. With that wiring in place, the hand-made joining and the fake modes in the test have to go. Leaving them would hide whether the real path works. It would also set a second data source on top of the bound one and make the test's view of the list unreliable.

The rewritten test should read only what the editor puts on screen. First it waits until the adapter holds five modes and the tab layout shows five tabs. That is the normal mode's category and the category count as the mock data probably lists them; I need to check these counts against BlendMockData. Then the adapter's selected item must have id 0, the normal mode the new layer starts with. Next the test selects tab 1 and waits for the darken category's four names in order: 变暗, 正片叠底, 颜色加深, 线性加深. It taps the second of those, multiply, and waits for two things: the stored blend mode equals that item's id, and the adapter's selectedIndex moves to 1. Using the item's own id rather than a literal keeps the test tied to the data, not to my guess of the numbering.

The opacity part needs care. The composition's opacity follows the drag at once, but the history step is only recorded when the drag's save releases the project. The saves queue on the project's lock. If undo runs while the save still holds projectMutex, it probably undoes the wrong step, or nothing. So the wait after onStopTrackingTouch must also require that editorViewModel.projectMutex is not locked.

I also want the panel to show the new value, so the test waits for fadeOutButton to read "40". The mode must still be multiply after the drag. After undo, opacity must come back to 1 while the mode stays multiply, which confirms that the drag was one step and did not touch the mode.

Several imports become unused and should be dropped: SeekBar, BlendModesSuccess, BlendPanelController, R and BlendItem. The seek bar's type is inferred from the binding. The class comment should describe the new behaviour: the category list on opening, tab switching, the tap, and the drag as one history step.